Many listener and runnable classes start their handlers by copying ElvonexActivity.emptyValue into a local variable that nothing reads. The result is clutter, unused-variable warnings, and in some files an import kept only for that line. These dead reads should go, with every handler behaving exactly as before.

In ChannelActionListener, both case 1 and the default branch declare a final String emptyValue copied from ElvonexActivity.emptyValue, and neither branch uses it. Each branch then goes on to cast owner to ElvonexActivity and act on the dialog or the channel row. The same pattern appears in ClickDispatchListener, NoSignalUpdater, the comparators, the loaders and others, under names like str, str2 or ___bitmapKeyLru. I am removing these declarations rather than putting the value to some use, because nothing depends on it. The one thing to confirm is that reading emptyValue has no side effect worth keeping. It is a static field read on a class the code already uses elsewhere, so dropping it should not change when the class initialises. I still want to check how the field is defined.

ChannelActionListener keeps its ElvonexActivity reference because it still casts owner to that type. In KeyedComparator, ChannelSorter and RunnableClickListener, the read was the only use of ElvonexActivity, so their imports go too. Any other file with the same pattern needs the same check. There is no behaviour change to test: the project should compile without unused-import errors, and the existing click, sort and playback paths should behave as before.